Configuring central agent monitoring for a RAC (cluster) database on Windows prints a "not supported" message, but the assistant then goes ahead with the configuration anyway. It should stop after that message and exit with a failure status, so scripts and users see that nothing was configured.

Right now EMConfigAssistant checks for the central-agent, cluster, Windows case. It logs the CENTRAL_RAC_WINDOWS_NOT_SUPPORTED message at SEVERE and prints it. After that check it falls through unconditionally to ParamsManager.setConsoleLogging(true) and performConfiguration(), and status comes from that call. So the refusal is only a warning. I'll set status to 1 in the refusal branch and put console logging and performConfiguration into an else. That way the refused path does no configuration work and does not switch on console logging, and every other path stays as it is.

The test needs to prove both the exit code and that configuration never began. I'll fake os.name as "Windows Server 2003", run "-config centralAgent db -cluster" against a copied home and agent home, and restore the property in a finally block. Then I'll assert that the result is 1 and that the output contains the "for RAC databases on Windows is not supported" text. I'll also check that the last log line ends with "is not supported in this release.", which shows nothing was logged after the refusal.